The course list fragment is nearly unreadable and doesn't line up with the rest of the app. Lifecycle hooks, adapter overrides, view holders, image loading and helper calls all go through terse, unclear names like `k()`, `h()`, `x()`, `a0.b` and `RecyclerView.d0`. The sibling fragments are being moved onto the standard Android, RecyclerView and Glide APIs and one shared utility class, and this screen needs the same treatment. The list has to keep behaving exactly as it does now: paging, the footer row, error and retry handling, and opening a course. Only the code should become readable and consistent.

Today the fragment builds a vertical list of course packages with a footer row and pages through results by following a URL from each response. Many framework touchpoints go through an unclear short name. `k()` and `h()` stand for the context and activity, and `x()` is the attached check. `a(intent)` launches an activity, `b(Bundle)` is the create hook, and the adapter overrides are `a()`, `b(int)`, `a(holder, pos)` and `a(parent, type)`. Notifications go through `a.b()` and `c(int)`, holders extend `RecyclerView.d0`, and image loading is a chain of single letters on `c_2` and `e_2`. The sibling fragments are getting the same cleanup, and all of them are landing on `app.util.AppUtils`. This class has to match, or it becomes the one file nobody can maintain.

The main risk is that `a0.b` is overloaded. With a context alone it returns a boolean for connectivity. With an activity and a color resource it returns a color. I have to map each call by its arguments: the guard becomes `isNetworkAvailable(getContext())`, and the color calls in `onCreate` and in `MoreViewHolder` become `getColor(getActivity(), ...)`. `a0.d("GetPackageParams", message)` maps to `parseResponse`. In `onCreate` the two color results are currently discarded. I'll keep that exactly as it is rather than changing behavior during a rename.

On the adapter side the overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the base types become `Adapter` and `ViewHolder`. `a.b()` after appending is the full-data notification, so it becomes `notifyDataSetChanged()`. `c(courses.size())` in `setLoadState` becomes `notifyItemChanged(courses.size())`. The footer always sits at index `courses.size()`, so that position has to stay. The comments that mention `c()` and `b()` by name need updating too. The Glide chain maps to `Glide.with(getContext()).load(p.image).apply(options).into(holder.cardImage)`, and the click listener uses `getActivity()` and `startActivity`.

The alternative would be to keep the short names and add comments or thin wrappers around them. That leaves the odd base types in place and keeps this file out of step with the siblings. Renaming to the real APIs is the only option that actually removes the problem.

Two renames reach outside this file. The request call moves from `sendRequest` to `execute`, and the paging field moves from `parent.nextUrl` to `parent.nextPageUrl`. I still need to check that the request manager exposes `execute` with the same activity, request and callback parameters, and that the response's parent object really has `nextPageUrl`. Getting that field wrong would quietly break paging. The `isAdded()` guard must stay where it is, after the status-0 check and before the progress view is hidden. Its early return must still leave the footer alone.

Tests should pin down the behavior the comments describe. Eight courses should give nine rows, with the footer at position 8. Positions at or beyond the list size should report type 1, and everything else type 0. A null or empty next-page URL after a page should set `NO_DATA_AVAILABLE`, and a non-empty one should set `READY_FOR_LOAD`. `setLoadState` should notify exactly the footer position. With no network, the error view with retry should show and no request should be sent. Tapping a recycled row should still open the package bound to that row.